The route classes behind the navigation destinations have opaque numbered names such as NavGraph5_12, NavGraph5_14, NavGraph5_29 and NavGraph5_31. Nothing in the name says which screen a class hosts, so finding or reviewing the code for home, markets, stock detail or option chain is slow and easy to get wrong. Each class should be named after its destination, as some already are, with navigation behaviour unchanged.

Each screen function here is an extension on AnimatedContentScope. It builds a route class from the NavHostController and invokes it with this and currentEntry. The KDoc above each function names the route string and links to the class. For `home`, `markets`, `symbol/{symbol}` and `option_chain/{symbol}`, those classes carry numbered names. The sector heatmap entry in the same file already uses a descriptive name, SectorHeatmapRoute. I'll follow that Route suffix and name each class after its destination. Some other groups use a Destination suffix, but this file's own convention is the closer fit. The screen function names stay as they are, since NavGraph calls them.

The rename has to reach the class declarations, this file's call sites and the KDoc links, or the links will dangle. The profile, about, onboarding and desk groups have the same problem and get the same treatment. I need to take care with the option-chain and profile classes. The option-chain class only pops the back stack. The profile class pushes whatever route it receives. It would be easy to attach the wrong name to the wrong body. The build compiling is the main check. A navigation test should also confirm that each route still opens its own screen, and that back from the option chain pops exactly one entry.